The view-alerts screen is fragile. If the user leaves it before the complaint list arrives, the reply can crash the app. A reply with a malformed or missing field also crashes it. When the fragment's view is recreated, the list can come back broken or empty. The screen should survive all three cases: ignore late replies, show an empty list for bad data, and rebuild its list on recreation.

The callback passed to missingRepository.getUserComplainList writes to binding straight away. It sets ReportShimmer and ViewRv visibility and parses posts. It assumes the view still exists, so a reply that lands after the screen is gone touches a dead binding. I'll return early when getActivity() is null. The JSON loop uses getString on keys like LossDateTime, so a missing field throws JSONException. The catch then rethrows it as RuntimeException and takes the app down from the response callback. I'll treat that the same as a failed request instead: hide the shimmer and hide ViewRv. An empty list is better than a crash. The comment that says the exception is rethrown needs updating to match.

The adapter lives on the fragment. When the view is recreated, the old adapter, and probably the divider set up with it, stays tied to the old RecyclerView, and the new list may never be set up. Clearing adapter to null in onCreateView makes the later code build a fresh adapter and divider for the new list. ContactInfoFragment has the same pattern, so I'll apply the same fixes there. A test should pin down three things. Leaving the screen before answers arrive must not crash. A recreated view must still show all rows. A post missing LossName must end with both ReportShimmer and ViewRv gone.